The currency-parsing step that turns feed titles into currency codes is hard to read. In each per-currency branch (MKD, AUD, CAD, CHF, DKK, EUR, GBP, SEK, USD), the local variable that holds the position used to cut the title has a name that doesn't match the naming used by the rest of the team's cleanup. We want the naming made consistent across all nine branches so the block reads uniformly and is easier to review. This is a readability change only: parsed codes and rates must come out exactly as they do now.

Right now, inside the loop over currencyList, each currency has its own if-block keyed on getStateCode(). The MKD block matches "MKD/" and the others match only the bare code. Each block finds the first "/" in the state code, stores it in a local called slashIndex, and calls substring(0, slashIndex) to keep only the text before the slash. It then runs extractRate on the conversion rate and copies that value into currentConverted. In the blocks shown, it also copies it into originalConvertRate. The same five or so statements repeat nine times, each with its own local.

The need is naming consistency, not a fault in behaviour. This cleanup pass touches several classes. In the player singleton, the anonymous PlayerCallback local is getting a more descriptive name. In the second main-menu image adapter, the local named reduction is being renamed to say what it represents. For this class I am renaming slashIndex to typeInd in every branch, so the nine blocks stay identical in shape apart from the currency code. That keeps them easy to compare side by side. If one branch were renamed and another missed, a reader might think the blocks differ.

I am deliberately not folding the nine blocks into a loop or a helper method. The repetition makes that tempting. But it would change the structure of the parsing, and the MKD branch has a stricter match ("MKD/") and its own comments about why the original rate is kept apart. Merging the branches would force decisions about that difference, and those belong in a separate change with its own review. Keeping this pass to a pure rename means nothing about matching order, the rates, or which fields get set can shift.

Because each local is declared inside its own if-block, the rename stays within that block. Nothing outside the loop sees these names, so no other code in the project depends on them. I still need to catch every occurrence, both the declaration and its use in substring, in all nine blocks. A leftover reference to the old name would simply not compile, so the build confirms completeness. The behaviour of indexOf and substring is unchanged. One point worth a separate look: the non-MKD branches match the bare code rather than the code followed by a slash. How they cope with a title that has no slash deserves its own investigation, because this naming pass neither touches nor settles it.

Nothing else in this file needs to change with the rename. The setters called on each Currency, the extractRate call, and the order of the checks all stay as they are. The companion renames in the other classes are independent locals too, and they don't interact with this parsing.

A test for this class should confirm that behaviour is unchanged. Given a title such as a code followed by a slash and a second code, for each of the nine currencies, the resulting state code should be exactly the part before the slash. The conversion rate should be whatever extractRate returns for the input, and currentConverted should equal that rate. For the branches that set originalConvertRate, that field should equal it as well. Running such a test before and after the rename, with the same inputs, should give identical results.